The task filter screen binding has to extend the search chips layout binding rather than the read-history filter binding. Like the other hand-written binding classes, it currently gives no answer for variable assignment or field-change callbacks. Those calls should be handled explicitly, so the binding compiles against its base and behaves predictably as a binding with no variables.

TaskFilterBinding currently extends ActivityReadHistoryFilterBinding and exposes its views only through superclass fields. It keeps mDirtyFlags and clears it to 0 inside a synchronized block, but it defines no setVariable or onFieldChange. The base data-binding class probably declares these as abstract, so every concrete binding needs an implementation. The same two overrides are going into many sibling bindings (DialogProgressBinding, LoginBinding, SettingsBinding and others), which points to a project-wide fix and not a quirk of this one class. I'm also switching the superclass to SearchChipsBinding. The view fields TaskFilterBinding relies on probably need to exist there too, so I still need to check that and its constructor signature.

The class comment says the binding has no variables. So setVariable returns false for every id, and onFieldChange returns false because no observable fields are tracked. I won't add real dispatch logic that nothing would use. A test should confirm that setVariable returns false for any id and that binding still inflates with the new parent.